The launcher/start Robolectric test leaves the app's Koin container running after it finishes. When several test classes share one sandbox, later tests can fail because Koin is already started. Each test should clean up the Koin state it caused, so the test classes stay independent.

StartTest launches the app through Robolectric, beginning with SplashActivity and then opening the three tabs, which include MineFragment. Launching the app that way probably starts Koin from the Application class. Nothing in the test stops Koin afterwards. Koin's global context is a static singleton, and Robolectric can reuse a sandbox and its classloader across test classes. So the started context carries over, and the next startKoin probably throws because Koin is already started. Test results would then depend on the order the tests run in.

The simplest fix is a JUnit @After method that calls stopKoin(). A Koin test rule or a change to how the Application starts Koin would also work, but this test only needs teardown, and stopKoin is harmless if Koin was never started. I'll add a short comment explaining why the method exists. No other files need to change. To check it, I'd run StartTest alongside another Robolectric test that starts Koin, in the same sandbox, and confirm both pass in either order.